Many classes get a bare, unqualified CoroutineDispatcher through their constructors and trust the dependency graph to hand them the IO one. That is ambiguous once other dispatchers are bound, such as main or default. Each injection site should say plainly that it wants the IO dispatcher. Then the right dispatcher is always supplied and tests can replace it on purpose.

Right now OwlService, along with NotificationTokenRepository, BrazeContentCardDataSource, CameraKommandPoller, several view models and various use cases, declares `ioDispatcher: CoroutineDispatcher` with no qualifier. The injector can only resolve that to a single unqualified binding. So the name `ioDispatcher` is just a convention, and nothing in the graph checks it. If a second dispatcher binding is added, the graph either fails to build or quietly supplies the wrong one.

I'm adding an IoDispatcher qualifier under `com.talnonex.blink.inject` and annotating every constructor parameter with it, keeping the parameter names and types the same. This is cleaner than wrapping the dispatcher in its own type, because call sites still receive a plain CoroutineDispatcher. The qualifier only has an effect if the module providing the IO dispatcher is also annotated with it, so that module still needs checking. UrlRepository's default of `Dispatchers.IO` should stay, because only the injected value changes. Any unqualified dispatcher consumers I miss will break the graph, so the build will catch them. A test should verify that the graph resolves and that each of these classes receives Dispatchers.IO or a test replacement for it.